The More screen launches Settings by passing a class name as a string. If SettingsActivity is renamed or moved, the build still passes and the app only fails when a user taps Settings. The launch should be checked at compile time, as other screens are now being updated to do.

Right now openSettings tracks GA_MORE_SETTINGS and then calls startActivity with an Intent built from setClassName(requireContext(), "com.torledex.settings.SettingsActivity"). The string is never checked by the compiler. A rename, a package move, or a module that no longer depends on settings would only show up at runtime as ActivityNotFoundException. The same string-based pattern appears in DevicesActivity and FragmentHome, and those are being switched to class references too, so this is one case of a wider cleanup. My guess is the string was a way to avoid a direct dependency on the settings module, so I need to confirm that this module can import it without creating a cycle.

The fix is to import com.torledex.settings.SettingsActivity and use Intent(requireContext(), SettingsActivity::class.java). The analytics call and the fact that no extras are passed stay the same. A test should click the Settings item and assert that the started intent's component is SettingsActivity and that GA_MORE_SETTINGS is still tracked.